The helper that checks for a non-empty token cookie is called `getContain`. The name sounds like a getter and hides what it checks. In the login-check aspect, the result is stored in a vague `flag`. Both names should say what they mean, so readers of authorization code don't have to dig into helpers.

Right now `doVerify` in `UserAuthorizeAspect` takes the current request and sets a boolean `flag`. It is true when `CookieUtil.getContain(request)` holds and `LoginController.isIssued` accepts the token cookie. If it is false, the method logs a warning and throws `ApiException` with `I_AUTHENTICATION_INVALID`. The helper's Javadoc already says it returns whether a non-empty token cookie is present, but `getContain` reads like an accessor. I'm renaming it to `hasToken`, which states the question it answers. I'm renaming the local to `authorized`, since that is what the combined condition decides.

Behavior must not change. The short-circuit order stays, so `isIssued` is only called when a non-empty token exists. The warning text and the thrown code stay the same. This is a plain rename rather than keeping a deprecated alias, because the method is static in our own utility class. Every other caller of `getContain` still needs a look and has to be updated too, or compilation fails. Existing tests of the aspect should still pass unchanged. A small test could pin down that a missing or empty token cookie makes `hasToken` return false.